The Robolectric job tests that run against the fake school server each carry their own copies of the same small helpers: logging in and opening the Me tab, reading the latest toast, waiting for a toast, and picking up the next started activity and building it. The copies have already drifted; one test waits 300 ms after opening the Me tab, another waits 500 ms. Static app state also leaks from one test to the next. The tests should share one set of these steps and start each test from a clean app state, so new job tests are easy to write and behave the same way.

In the card test class, a private me() logs in, clicks id_tab_bottom_myinfo and settles 300 ms. cardList() clicks sign_card and takes the next started intent from shadowOf(main). It asserts that the intent targets SignCardActivity, then builds the controller with Robolectric.buildActivity(...).setup(). Every toast check reads ShadowToast.getTextOfLatestToast() directly. The async checks wrap that in a waitUntil with a label such as "bound", "refused" or "signed".

The account test class has its own me(), toast(), waitToast(text) and waitStarted(). The family test class has yet another me() that settles 500 ms, plus text() and edit() helpers. So the same steps exist three times with small differences. The account test also resets Singletons and JPushInterface.pushStopped in its own @Before. That suggests the leftover-static-state problem is real and is currently handled in only one class.

I'll move these helpers onto ServerTest so every subclass shares one copy. That means me(), toast(), waitToast(String), a nextController(from, type) that checks the next started activity's class and returns a set-up ActivityController, and probably popup() and typeLogin(). The base class also gets an @After freshAppState that clears the static fields of Bimp, KidGalleryActivity.currPosition, MediaRecorderActivity's recorded clip, AlbumHelper's instance, BaseShareActivity's shown, the id list of ImageDetailGalleryActivity and FileProvider's cached roots. I considered keeping a small local me() per class, since the shared one only has to pick a single settle time. But the drift between the copies is exactly the problem, so one base version it is. I also considered a JUnit rule, but the tests already inherit from ServerTest and use its fields like app and server, so methods on the base class fit better.

In the card test, cardList() now calls nextController(main, SignCardActivity.class). The shared helper has to keep the assertion on the component class name, or a wrong screen would pass quietly. The waitUntil calls that compare the latest toast become waitToast with the same literal text. The immediate assertEquals checks use toast(). They stay immediate and do not become waits, because those refusals are shown synchronously before any network call, and changing them to waits would weaken the test. The Robolectric and ShadowToast imports go away here. ShadowActivity stays, because the scanner result is still fed through IntentForResult.

One edge case: the waitUntil labels like "bound" or "kid photo changed" are lost. waitToast builds its label from the toast text, which is at least as useful in a failure message. The other edge case is that the settle time in the shared me() differs from the card test's current 300 ms. If the base picks 500 ms, the card tests only become slower, not flakier.

Other files change too. The account and family tests drop their copies and imports, and any other job test that defines me() or reads ShadowToast directly probably needs the same cleanup. The base class picks up the imports it needs. The reset in freshAppState has to run after every test, including failed ones, which @After gives. The behaviour the tests pin down stays the same: the same toasts in the same order, the card numbers saved on the server, the photo URLs changing, and one extra punch record. The way to check the refactor is that every existing test still passes, and that the tests pass in any order now that the static state is reset.